The player screens each carry their own copy of the same plumbing. The live player fragment has a private background task for fetching live playback parameters (v2) and a private Chromecast connection check. The VOD activities and fragments repeat the same fetch-then-split-into-response, maintenance or error logic, along with the cast-screen code. Any fix has to be made in several places, and the copies are starting to drift. I want the live player to share one parameter-fetch mechanism and one cast-connection check with the VOD players. Its visible behaviour should stay exactly as it is today.

Right now `LivePlayerBaseCompatFragment` defines a nested `LiveParamV2Task`, an `AsyncTask` that calls `APIRequestHelper.fetchLiveParamV2` in the background. It stores any exception. In `onPostExecute` it routes to one of three package-private abstract methods: exception first, then `isMemtenance()`, then the normal response. `PlayerBaseActivity` has a `PlayerParamV2Task` with the same skeleton; only the API call and the bean types differ. The fragment also has its own `isChromeCastConnected()`, which asks `ChromeCastManager.getInstance().isConnected()` and swallows any exception as `false`. The VOD activity and fragment each hold their own cast-view handling through a `chromePlayerView` field. So the duplication is not confined to this file.

My plan is to turn the task in `PlayerBaseActivity` into a public generic `ParamTask<Q, R extends BaseResponseBean>`. It gets one abstract `fetch(Q)` that runs in the background, plus `onResponse` and `onMentenance` callbacks typed to `R` and an `onException` callback that takes the `Exception`. The dispatch order in `onPostExecute` stays as it is: exception, then maintenance, then response.

Here, the anonymous subclass overrides `fetch` to call `APIRequestHelper.fetchLiveParamV2`, and the existing callback bodies move over unchanged. Each still clears `requestingPlayerParam` and still checks `isAdded()` before touching the UI. After that, `LiveParamV2Task` and the `AsyncTask` and `BaseResponseBean` imports can go. For the cast check, I'll call a static `ChromeCastScreen.isConnected()` in the new shared cast-screen class and drop the private helper and the `ChromeCastManager` import.

The code itself suggests an alternative: keep `LiveParamV2Task` and `PlayerParamV2Task` as separate classes and only tidy their names. That keeps the copy, which is exactly the problem. I also considered having the base task take the API call as a constructor argument. Overriding `fetch` is simpler here, though, because the VOD fragment needs a `fetch` that chains two calls. It calls `fetchPlayerParam` first and only calls `fetchPlayerParamV2` if the first response is not in maintenance, so its result type is `BaseResponseBean`. An overridable method handles that without any extra machinery.

Typing `onMentenance` to `R` instead of `BaseResponseBean` is fine. `showMaintain` already accepted a `BaseResponseBean`, and the bound on `R` guarantees the subtype.

A few things need care. `ChromeCastScreen.isConnected()` must keep the old behaviour of returning `false` when the cast manager throws, for example when the SDK isn't initialised. Otherwise the fragment-selection code would throw and fall into its catch block instead of choosing the normal live player. I still need to confirm that the shared implementation does this.

The `isAdded()` guards matter because the task can finish after the fragment is detached, and they must survive the move. The `PlayerParamV2Task` in `PlayerBaseActivity` probably stays as a thin subclass of `ParamTask` so its callers only need the method renames. Every other subclass of the old tasks has to be updated to the new `onResponse`, `onException` and `onMentenance` names, and I need to check the rest of the project for any leftover references to the removed nested class.

For tests, the core thing to pin down is the dispatch in `ParamTask.onPostExecute`. An exception from `fetch` should reach only `onException`. A response with `isMemtenance()` true should reach only `onMentenance`. Anything else should reach `onResponse`. Each callback should receive the same object `fetch` returned.

On the live side, a test should confirm that `requestingPlayerParam` is cleared on all three paths. It should also confirm that the fragment picks `ChromeCastLivePlayerV4Fragment` only when the connection check reports connected, and falls back to the normal player when that check hits an exception.